The product list grid ignores the store's cell style: whatever style the store picks, every product is drawn as the same plain card. The card picker that is supposed to draw a product in its themed cell cannot be used, because most of its style branches call cells that do not exist in the project. Its click handling also hands back the wrong value. Stores whose style the picker can draw should see their themed cell in the grid. Every other style should keep showing the plain card, and tapping a themed card should open that product.

ProductCardComposable switches on `styles` and calls a different cell for each VennStyles value. Each call builds the modifier from `productCardModifier` with the resolved cell theme and `cardOptions`, and each forwards its own subset of flags and callbacks. Only the THREE branch calls something the project actually has, `ProductCell` from `productcells`. The other branches, including NINE and the `else` fallback, call names such as `ProductCellLayout`, `ProductTile`, `VerticalProductCell` and `a_2.d`. Their imports point at packages that resolve nowhere, so the file cannot build. After the `when`, the code resolves the cell theme again, and if a theme is found it styles `cardView` and sets a click listener that calls `onProductCardClicked(state.product)`.

The immediate goal is to make the picker compile while keeping the one working branch intact. I will replace every unresolvable call with an empty body, `{}`, and keep the old call inside a comment next to it. I will also comment out the imports those calls needed, including `io.sentry.config.a_2`, whose role here is unclear. I prefer this to deleting the branches outright. The comments above most branches record which flags and callbacks each style was meant to receive, and keeping the calls in place makes that visible if those cells are ever written. I also considered sending every style to `ProductCell`, but rejected it. That would quietly draw the wrong layout and forward callbacks that the per-branch notes say a style should not get. A one-line comment above the `when` will explain the convention: a branch written as an empty body names a cell that exists nowhere, so that style draws nothing here.

The click listener should pass `state` rather than `state.product`. The grid's product callbacks take a ProductState, so the card should report the whole state. I still need to check how `onProductCardClicked` is declared in this class, because its parameter type has to change to match.

The empty branches have an edge case. For every style except THREE, the picker now draws nothing, but the theme block after the `when` still runs. If a theme resolves, it still sets the background, elevation and the click listener on an empty card. Because of that, callers must not route any other style through the picker. On the grid side, ThemedProductGrid will send a product through the picker only when `styles` belongs to a set containing just THREE. In that case it wraps the card that ProductCardFactory creates in an AndroidView, using the venn config from the composition local. Every other style keeps the existing plain `ProductCard`, and a product that has not loaded yet still draws nothing. The grid's KDoc also has to change, since it currently says the plain card draws every style the same way.

Two smaller points remain. The grid has no quantity handling, so the themed cell's quantity picker will change nothing there. The KDoc should say that plainly instead of hiding it. ProductCardFactory's `createCard` signature and the other arguments the picker needs probably deserve a second look when I wire up the AndroidView factory.

Tests should pin down four things. With style THREE, a loaded product renders through the factory's card. With any other style, including NINE and the fallback, it renders the plain card. Tapping a THREE card calls the grid's product callback with the same ProductState it was bound to. With a null cell theme, no click listener is set and the card is left unstyled.